When a scanned document is given a name that contains a slash, such as "My doc 1/2", saving the PDF goes wrong, because the name is used as part of the file path. Names with path separators need to produce a single, flat file inside the app's files directory.

Right now ScanDocumentUseCase builds fileName from a millisecond timestamp and the user's documentName, with spaces swapped for underscores, then creates the file with File(contextFilesDir(), fileName). Any separator in the name stays in it, so "1/2" is read as a subdirectory that probably does not exist. The PDF write then fails, or it lands somewhere other than the flat files directory. I want the separator replaced the same way spaces already are. I'll chain a second replace on File.separatorChar that maps it to an underscore, so "My doc 1/2" becomes "<millis>_My_doc_1_2.pdf". This keeps to the existing naming convention, and the user-facing documentName is left alone. I'll also update the comment to mention separators.

File.separatorChar is '/' on Android, so only the platform separator is covered. A backslash would still pass through, though on this platform it is an ordinary filename character. The checksum and sizeBytes read pdfFile, so they should simply follow the new name. A test should save a document whose name contains a slash and check two things: that the resulting file's parent is contextFilesDir(), and that its name ends in "My_doc_1_2.pdf".